The category adapter whose chosen category opens its own child list inline still refers to things by unclear names. It imports LoadingView2 from a `c4` package, reads the row position through `holder.q()`, and registers the child click handler through `I0`. These don't read as the RecyclerView and BaseQuickAdapter API the rest of the project is moving to, so the adapter is hard to follow and may not build. It should use the real, readable calls, and click behaviour must stay exactly as it is.

Right now a tap on a category name calls `listener.onItemClick` with the view id, `holder.q()` as the row position and -1 as the child index. The child adapter is wired through `I0`. Its handler clears every child's chose flag, marks index i, notifies, and reports the row position with i. `q()` is plainly meant to be the holder's layout position and `I0` the item-click registration, so I rename them to `getLayoutPosition()` and `setOnItemClickListener`. The sibling `DishTypeControlAdapter` and the activities already get the same treatment. I pick `getLayoutPosition` over `getAdapterPosition` because it matches what the sibling adapter now uses for the same header-click pattern. The `c4.LoadingView2` import needs to point at wherever that class now lives, probably `listener.LoadingView2`; I still need to check that package exists.

Nothing else about behaviour should move. The -1 sentinel for a top-level click stays, and so does single selection among children. The inner list stays hidden when `child_list` is null or empty, nested scrolling stays off, and a fresh child adapter is still built on every bind. `listener` is still used without a null check, so `setListener` has to run before any click. Other adapters and activities in the project probably carry the same opaque names and need the same pass. A test should pin down three things. A header tap reports the row's position with -1. A child tap reports that same row position with the tapped child index. After a child tap, exactly one child is chosen.